The cashback-out card screen inflates its layout through a generated binding type and sets a `bindings` property on it. The fragment should instead work through the hand-maintained `CashbackOutBinding` class, so that screen code depends on one stable binding type. Right now that class can't be inflated directly, so the fragment has no way to obtain an instance of it.

`CashbackOutBinding` is an abstract `ViewDataBinding` with fields for `footer`, `errorText`, `toolbar` and so on, filled in by its constructor. It has no static entry point for inflating it, unlike the generated binding classes. The fragment currently imports `databinding.CardCashbackOutFragmentBinding`, calls an inflate on it with a `false` attach flag, and assigns `bindings = ScreenBindings()`. To switch the fragment over with the least churn, I'll import `CashbackOutBinding` under the alias `CardCashbackOutFragmentBinding`. Then the existing call site stays almost untouched, and I only replace the property assignment with `setListener(ScreenBindings())`.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that passes through `DataBindingUtil.inflate` with `R.layout.card_cashback_out_fragment`, matching what generated bindings do. Writing the inflation by hand is the alternative I'm rejecting. I'm relying on the layout's binding implementation (probably `CardCashbackOutBindingImpl`) extending `CashbackOutBinding`. If it doesn't, the cast fails at runtime, so that still needs a check. I also need to confirm that `setListener` exists on the class. A test should inflate the fragment and check that the returned binding is a `CashbackOutBinding`, with the listener set and the lifecycle owner attached.